The generated binding for the registration form layout depends on a helper called `g_2` in the data binding package, whose name is unclear and which the standard data binding library does not provide. The project should build and run against the regular androidx data binding API. Inflating and binding the form must still load the app's binding mapper first and must keep behaving exactly as it does now.

Today the static `inflate` and `bind` overloads of `FragmentRegistrationFormBinding` read `g_2.a` into an unused local `mapper` of type `DataBinderMapperImpl`. The read exists only to force the shared mapper to load before delegating to the overloads that take a null component. Nothing else uses the value. So I need another call with the same side effect that goes through a supported API. `DataBindingUtil.getDefaultComponent()` fits: touching `DataBindingUtil` probably initialises its mapper, which is the `androidx.databinding.DataBinderMapperImpl` that hands each layout to the app's own mapper.

Constructing that mapper directly looks tempting, but its constructor is package-private, so the binding class cannot call it. Keeping a dummy local would also leave misleading dead code behind. The rest of each method stays as it is. `inflate(inflater)` still passes a null component. The three-argument `inflate` still passes `root` and `attachToRoot` through unchanged. `bind(view)` still uses the null component. The existing comments remain accurate. The `DataBinderMapperImpl` import may end up unused, so that still needs a look. The fragment code that used similarly unclear helpers is moving to `Snackbar` and `ContextCompat` at the same time.

A test should inflate the form with each overload, bind an existing view, and check that the expected views are present. It should also check that `attachToRoot` set to true actually attaches the view to `root`.